When an event covers more than one area, its album page map draws the areas wrongly. All the areas are merged into one malformed shape instead of each being drawn as a separate polygon. This happens both from the map and from a saved trip's event list. Each area should be drawn as its own polygon so the event's extent reads correctly.

In both album item fragments, EventAlbumItemFragment and PresentationEventAlbumItemFragment, onMapReady builds a single PolygonOptions before looping over the feature's getPath(). Each pass then calls addAll on that same object. For a MultiPolygon event, the second area's points get appended to the first's. The map then shows concatenated rings instead of two separate squares. The fix is to create a fresh PolygonOptions inside the loop in both fragments, so that each ring carries only its own points. The rest of the per-shape drawing stays as it is.

To test this, a test server needs an event with two closed rings of five points each. The support helper adds a MultiPolygon event, EV1005, "Road work in two areas". A test should check that the album page's polygons have sizes [5, 5], not a single merged one. In this test class, the test covers the route path: log in, save a trip, open it, wait for the event to be listed, click its row, then inspect the launched album.